The cache-reminder services exist as separate top-level classes whose names contain a dollar sign, and the reasons for those names are unclear. The receiver, the alarm code, the update thread and the tests all have to refer to these awkward names. The services should live as ordinary nested classes of the `notifyAlarm` receiver and be referred to that way everywhere. Reminders, the periodic ongoing update and the alarm scheduling must behave exactly as they do now.

Right now `notifyAlarm.onReceive` starts `notifyAlarm$myservice`. The enable and disable paths call `notifyAlarm$NotifyUpdateService.scheduleAlarm` and `cancelAlarm` and stop that service. `NotifyUpdateAlarm` starts the service and reschedules it `updateInterval` ahead. `NotifyUpdateThread` keeps a field of the dollar-named type. These services belong to the receiver, so I am moving them inside `notifyAlarm` as `public static` nested classes. They have to be static so the system and Robolectric can create them without an outer instance.

`NotifyUpdateService` keeps its behaviour. `scheduleAlarm` cancels any matching `PendingIntent` (request code 0, same intent) before calling `set` with `AlarmManager.RTC`. `cancelAlarm` builds the identical `PendingIntent` so it matches. `onStart` launches a fresh thread on every start, and `onDestroy` cancels the timer. Inside `notifyAlarm` I can use the simple names. `NotifyUpdateAlarm` and `NotifyUpdateThread` switch to `notifyAlarm.NotifyUpdateService`. The new imports for `AlarmManager`, `Service`, `IntentService`, `IBinder`, `Log` and `Timer` come along.

A nested class's binary name is `notifyAlarm$NotifyUpdateService`, so `getName()` and component class names probably stay the same string. Manifest entries likely still resolve, but I still need to check them.

In `ReminderTest`, only the references to `notifyAlarm.myservice` and `notifyAlarm.NotifyUpdateService` change. The test should still pin down the following:
- The boot broadcast starts the component whose class name equals `notifyAlarm.myservice.class.getName()`.
- Handling it posts "Cache : 2.9MB".
- The next alarm is set more than 190000 ms out.
- Starting the update service yields an ongoing "Cache : 4.8MB" notification, which later returns to "Cache : 2.9MB".
- The process is not killed.